Every `MapRequest` in the app passes its HTTP method as a raw integer, 1 for POST and 0 for GET. Some call sites explain the number in a comment and some don't. Callers should name the method explicitly, so the intent is readable and a wrong number can't slip in unnoticed.

In this fragment, the address save builds a `MapRequest` with a bare `1`. Only the comment just above it, "1: POST 请求", says what that means. The same pattern appears across the app: login and register calls, profile save and fetch, feedback, the version check, and the assistant fetch in the chat code. Some use `0` for GET, some use `1` for POST, and the comments vary or are missing. Netroid's `Request` already has method constants, so the clean fix is to import `com.duowan.mobile.netroid.Request` and pass `Request.Method.POST` here. The comment becomes redundant and goes. I'm not adding local constants or a wrapper, since the library's names are the ones the constructor presumably expects.

Behaviour should stay identical as long as those constants equal the old integers. I still need to confirm that in the Netroid version the project uses. Every call site needs the same treatment, including the tests in `NetworkTest` that construct requests with `0`. A test should check that a GET request still carries no headers for a logged-out user.